InstallationIdTask is harder to read than it needs to be. The field holding the InstallationsManager is called installationsTask, but it is a manager, not a task. The default branch makes a local copy of that field under a different name. It also keeps locals that are assigned and never used, such as the listener's messaging reference and an ErrorStatus value. The logging check uses a bare 3 instead of the named level. I want the class tidied so it reads clearly, while its behaviour stays exactly as it is.

Right now run() switches on taskId. Cases 0 and 1 both call refreshInstallation on the manager. The default branch copies the manager field into a local named installations and then does its work through that local: it reads the persisted entry under the locks, notifies fidListeners when the FID changed, and reports failure or success based on the final RegistrationStatus. The field is named installationsTask, so the class holds the same object under two names.

I'll rename the field to installations and drop the local copy. The default branch then refers to the field directly, and its body reads the same as before. Inside the listener loop, the FirebaseMessaging local taken from next.messaging is never read, so it goes, along with the FirebaseMessaging import that only it used. The ErrorStatus.BAD_CONFIG local before notifyFailure is also unused and goes; the InstallationsException(0) passed to notifyFailure stays as it is. I'll change the isLoggable level from the literal 3 to Log.DEBUG, which has the same value, so the output doesn't change. I'll make the same literal-to-constant change in the other file I'm touching, which still uses bare levels such as 2 where Log.VERBOSE is meant.

installationsTask is public and final, so I still need to search the project for anything outside this class that reads it. Any such reference has to be renamed as well. Otherwise nothing should change in behaviour. The existing tests are enough: cases 0 and 1 still trigger a refresh, a FID change still logs once per listener, REGISTER_ERROR still leads to notifyFailure, and NOT_GENERATED and ATTEMPT_MIGRATION still notify neither success nor failure.